When the version-check request gets a response but reading the response body fails, the caller is never told. The read happens before any error handling, so the exception escapes `onResponse` without calling either `onSuccess` or `onError`, and a UI waiting on the result can hang. Every outcome of the request should end in exactly one callback: a failed body read should be reported as a parse/read error, as other parse problems already are. The callback should also not be dropped halfway if it is cleared during delivery.

In `onResponse` the `response.body().string()` call sits ahead of the `try`. If it throws an `IOException`, the method exits by throwing, and neither `legacyVersionCallback.onError` nor `onSuccess` runs. Everything after it, the Gson parse through the `TypeToken` and the code/data check, is already inside a `try` that maps any `Exception` to code 101. `onFailure` maps network failures to 102. I want the body read to fall under the same 101 path by moving it inside the `try`. I prefer that to a separate catch around the read with its own code, because a truncated or unreadable body is really a "couldn't get a usable payload" case. Keeping one code avoids a new value that callers would have to learn.

Each branch currently checks `legacyVersionCallback != null` and then reads the field again to call it. If that field is cleared on another thread between the check and the call (for example on detach; this probably happens elsewhere in the presenter and still needs a look), we get a `NullPointerException`. In the `onSuccess`/`onError` branch that exception would also be caught, and the catch block would then find the field null and skip its 101 call. So in `onFailure`, the success/error branch, and the catch block, I'll copy the field into a local `IDataCallBack<ApplyVersionBean>` once and test and invoke that local.

Tests should cover three cases. A body whose read throws should produce exactly one `onError(101, ...)`. A network failure should still give 102. A response with code 1 and non-null data should still give `onSuccess`, while any other code should forward the server's code and message.